The shared SVGA parser utility has changed how it hands out its default instance, and the old getDefault() call is going away. This lottery view in the open-class live room still calls getDefault() in four places: the result animation, the lottery wheel intro, and the cry and smile pet animations. It has to use the utility's new shared-instance accessor, Default, so it keeps building, and every animation must decode and play exactly as it does today.

Today OpenClassNewLotteryView gets the shared parser through SVGAParserUtil.getDefault() and calls decodeFromAssets with a ParseCompletion in four places. The result animation takes its asset from getSvgaResourceName(type.value) and reads videoItem.frames. The wheel intro decodes "liveroom_os_reward_lottery.svga" and only shows the wheel once parsing finishes. The pet reactions pick between "abu_cry.svga" or "abu_smile.svga" and another name depending on a branch. The only thing that needs to change is how the parser instance is obtained. The asset names, the callbacks, and the order of visibility changes stay as they are.

The utility now offers its shared instance as a property named Default, probably on a Kotlin object or companion, so I'm switching the callers to it. I could keep a getDefault() shim that forwards to it, which would mean less churn. But then there would be two ways to reach the same singleton, and I'd rather move every caller over. The same change is needed in another OpenClassNewLotteryView (the BaseObserverView one), in LuckGreenScreenView, MonitorSmallClassRemindView, MonitorPraiseView, LiveRoomTeacherRateResultView, LiveRoomBeforeClassRankView and PkDeepView. Any Java callers still need a look, because a Kotlin property may reach Java under a different name unless it is annotated for that.

Behaviour should be identical, so the risk is small. The main thing to verify is that every reference resolves and the project builds. After that, a manual or instrumented check should confirm the wheel still becomes visible only after its asset parses. It should also confirm that the pet block after the result parse still runs whether or not that parse succeeds, and that the cry and smile animations still make flSvga visible.